Several comments in the tab-layout helper explain ordinary Android behaviour or walk through worked arithmetic, for example why post() is used, what measure(0, 0) returns, and a sample 540/120 margin calculation. This is noise that readers must check against the code. Trim the comments to what actually helps, leaving behaviour unchanged.

optimisedTabLayout reads mTabStrip and mTextView by reflection inside a tabLayout.post() runnable. It zeroes each child's padding and takes the text view's width. When that width is 0 it calls measure(0, 0) and uses getMeasuredWidth(). It then sets the child's width to the text width and centres it with equal left and right margins of (subWidth-width)/2. The javadoc also explains that post() defers the work until after layout. A comment explains the UNSPECIFIED measure spec, and another gives a 540/120/210 example. These describe framework behaviour or restate the arithmetic, and the sample numbers could mislead, since subWidth is computed elsewhere.

I'll drop those three passages. I'll keep the javadoc's point that missing reflected fields are caught and leave the default layout, and keep the existing Chinese comment about centring within half the screen width. No code changes, so there is nothing new to test. A build plus a quick look at the tabs confirms nothing moved. The same cleanup of worked-example pagination and inflate comments runs across the other list screens and adapters.